CaseModuleTest's test that a chosen category opens its preview depends on whatever process-wide repository and API instances an earlier test left behind. Run after another test, it can pick up a stale session or server. Each run should start from fresh shared state, so results do not depend on test order.

Right now aChosenCategoryOpensItsPreview starts StandInServer and then goes straight to DataSourceFactory.createAccountRepository and PrefStore. Any singleton that another Robolectric test already built in this JVM, such as the résumé data managers or the business API delegate, probably keeps its old instance, tied to a previous server or token. Other test classes cleared those by hand, each with its own mix of resets: some reset ResumeDataManager2, ResumeDataManager and CombinedResumeRepository, while ObserverTest reset DelegatingBusinessApi and RemoteBusinessApi. That is easy to get wrong.

Rather than copy another hand-picked list of resets into this test, I call the shared Singletons.renew() right after StandInServer.start(). That is the same spot the other tests now use, so the reset happens against the new server, before the token is requested. What renew actually clears still needs a look, to be sure it covers everything this preview path touches. The test itself should keep asserting the preview opens; it just should not depend on run order.